The activities still talk to their view models through Java-style getter and setter calls, such as setEmail, getLogin, getDashboardCount and getSharedPref. The login screen should read and write its view model's state as plain Kotlin properties, consistent with the rest of the app as it moves to idiomatic Kotlin. Sign-in behaviour must not change.

LoginActivity calls viewModel.setEmail and viewModel.setPassword with the raw text of edtUserName and edtPassword, then calls doLogin. In addObserver it takes the LiveData from viewModel.getLogin(). The view model probably now exposes email and password as mutable properties and login as a read-only property, so the old method calls no longer fit. HomeActivity is moving to dashboardCount and SubListActivity to feedVoucher and sharedPref in the same way, so I'll follow that pattern rather than keep setter functions as wrappers.

Behaviour has to stay exactly the same. The field text is still passed as is, and empty fields still reach doLogin. The observer is still attached to the same LiveData. The view model itself needs a check so that email, password and login exist with matching visibility. A Robolectric test built on AppTest should cover both cases. It should type credentials, tap btSignIn, wait for the response from the farm server, and confirm that the next activity starts or that the expected Snackbar message appears.